CreaterFragment does not build. Its imports point at packages like annotation and eventbus that do not resolve. Its RxBus calls in onCreateView and onDestroy use method names that are unreadable. The fragment should compile and register with the event bus for its lifetime.

Today CreaterFragment imports NonNull and Nullable from a bare annotation package and Subscribe and Tag from a bare eventbus package. It calls RxBus.get() with two methods whose names are unclear: one in onCreateView after bindViews, and one in onDestroy. The comment in onDestroy says that second call matches the one in onCreateView. So these are the register/unregister pair. The RxBus in use is probably com.hwangjr.rxbus, and its API has register(this) and unregister(this). The annotations belong in androidx.annotation, and Subscribe and Tag belong in com.hwangjr.rxbus.annotation. Sibling fragments such as MusicSelectFragment and MineFragment need the same fix, so I'll apply one consistent mapping everywhere.

I'll keep the lifecycle pairing exactly as it is: register in onCreateView and unregister in onDestroy. Moving unregister to onDestroyView, as MusicSelectFragment does, would change behavior, and that is not this task. A check should show that the fragment compiles. It should also show that @Subscribe methods tagged on this fragment receive events after creation and stop after destroy.